If a user dismisses the Camera/Gallery chooser in the web view without picking anything, the page's file input is left hanging: the WebView is never told the selection ended, so later uploads can stop working. Cancelling the chooser should report an empty selection. A file output stream in the same class should also be closed reliably.

When the page asks for an image or video, the fragment shows an AlertDialog offering "Camera" and "Gallery". Choosing an item leads into the capture or picker flow. If the user backs out of the dialog or taps outside it, nothing calls mFilePathCallback at all. The WebView then keeps waiting on that callback, so the next file chooser probably won't open properly. Cancelling the capture or picker activity already leads to an empty result; the hole is only the dialog's own cancel. I'll set an OnCancelListener on both dialogs (image and video) that sends new Uri[0] and clears mFilePathCallback. A cancel listener fits better than a dismiss listener: dismiss also fires after an item is chosen, and that would end the callback before the camera or gallery flow finishes. The activity-based web view has the same two dialogs, so it needs the same fix.

Separately, later in the file a fileOutputStream is opened and then only closed if everything in between succeeds. I'll add a finally block so it always closes. The outer catch already handles the IOException that close can throw. The activity test should open the chooser for "image/jpeg", cancel the latest AlertDialog, idle the main looper, and check that the callback received an empty array.